The movies and series browse screens need one view model that exposes everything they show. That means the category list for the side panel, the selected category (all items, a single category, or favourites), the sort order and year range, the favourites, the watch progress, and a paged item list that updates when any of these change. Today the base model offers only a combined, non-paged UI state, under names the screens don't use. It also no longer fits the playlist-actions interface it declares. Letter-jump and year-picker lookups must also be able to read the current selections directly.

Right now `BaseIptvViewModel` keeps the selected query and the sort selection in Compose `mutableStateOf` holders. The selection starts as `UiState(SortMode.AZ, null)`. It builds `uiState` as a `ChannelStateFlow` by combining the two states through `CombinedFlow` and `CombineLambda`, then calling `stateIn` on the `viewModelScope`. That yields a single materialised state, not a paged stream. The browse screens want `LazyPagingItems`, so this shape doesn't fit. Several other things also don't line up. The constructor takes a `Combiner` where the catalog subclasses now pass a two-argument factory from a category id and `ListOptions` to a paging source. `channelsReadonly` reads the lazy holder's `value` rather than the progress repository. `getDefaultValue` returns `Levenshtein.INSTANCE`.

That last one matters for the year picker. The catalog layer's default `yearCounts()` is `getDefaultValue()`, and `loadJumpIndex` casts the result to a `Map<Int, Int>`. A non-map default would fail that cast. Returning an empty map makes "the base counts nothing" true.

My plan is to back `queryState` and `selectionState` with `MutableStateFlow`s wrapped in `MutableState2`, still exposed through `FlowBuffer`. This way the current values are readable outside composition. `countVodBeforeName` already reads `queryFlow.value` and `selectionFlow.value` from a suspend function. The selection becomes `ListOptions(SortMode.AZ, null)`. `uiState` becomes a `Flow` of `PagingData` built by a helper from the view model itself. Next to it goes a `StateFlow` of category items derived from `favoritesFlow`. The helper probably takes care of `cachedIn` and the scope, since the paging imports live next to the query factories. I still need to confirm it switches between the all, category and favourites sources on the selected id.

I'm putting the paging pipeline in a separate helper rather than rebuilding the existing combine chain with `CombinedFlow` and `FightListBuilder`. Paging needs `flatMapLatest` into a new `Pager` whenever the selection changes, and the old lambda-based combiner can't express that. Keeping the pipeline outside the class also lets the Kotlin screens share it.

On top of the model I'll add the names the screens use:
- `getFavourites`, `getWatchProgress`, `getCategories`, `getSelectedCategory`, `getSortState`, `getHasCategories` (true only for the movies model, via `isSpecialMode`) and `getPagedItems`.
- The setters `selectCategory`, `setSortOrder` and `jumpTo`.

`setSortOrder` must keep the current year filter, and `jumpTo` must keep the current sort. `jumpTo(null)` means all years. A null selected category means everything, and the favourites pseudo-category id means favourites.

The old `@Override` marks on `clearAll`, `removeChannels`, `updateChannels`, `setNormalizedName` and the count, favourites and groups getters no longer match the interface. I'll drop them there. The interface's current members become thin overrides that delegate:
- `addProvider` goes to `setNormalizedName`.
- `getEnabledProviders` goes to `getGroupsFlow`.
- `getProviders` goes to `getCountFlow`.
- `getProvidersFlow` goes to the DAO's combined state.
- `clearChannels`, `removeFavorites` and `updateList` go to `clearAll`, `removeChannels` and `updateChannels`.

Keeping the old bodies avoids changing behaviour. Elsewhere, `VodStatsSource` and the series model need to pass the new query factories, and their count queries must read the new flows. Any caller of `getUiState` expecting a `ChannelStateFlow` needs a look.

Tests should pin down the following:
- `selectCategory` is visible through `getSelectedCategory`.
- `setSortOrder` and `jumpTo` each change only their own half of `ListOptions`.
- The initial sort is A–Z with no year range.
- The base `yearCounts` yields an empty map, so `loadJumpIndex` doesn't throw.
- Each `PlaylistActions` override reaches the right DAO call: `togglePinned` for add, `updateHidden(..., true)` for remove, `updateHidden(..., false)` for update, and `clearHidden` for clear.